The share-options dialog reports the user's choice through a callback named for opacity, and the editor implements it as onOpacityChanged. Nothing about opacity is involved: the value is the selected share option, and 0 means "save at lower resolution, then share". The callback should be named for sharing so the code reads correctly.

Today EditorActivity implements OpacityListener. Its onOpacityChanged(int) sets shareAfterSave and calls saveImage(false, value == 0). A comment has to explain that an "opacity" of 0 means a lower-resolution save. ShareOkListener casts the owner's activity to OpacityListener and passes owner.selectedIndex, which is a list position and not an opacity. The name is misleading. Anyone changing opacity handling could also break sharing, or the other way round, since both would share one interface.

I'll add a dedicated ShareOptionListener in com.dralelia.dialogs with onShareOptionChosen(int option). EditorActivity and ShareOkListener will switch to it, and the comment will be reworded. Behaviour has to stay exactly the same: option 0 still triggers the low-res save and then the share. I'm not deleting OpacityListener outright, because other code may still implement or call it. That still needs a look before it can go. Any other activity that hosts the share dialog must implement the new interface, or the cast fails with a ClassCastException. A test should confirm that choosing index 0 saves at lower resolution and shares, and that another index saves at full resolution and shares.